The API mappers, starting with the event instance one, pass named arguments that probably no longer match the parameter names the model and entity classes declare, so the mapping code fails to compile. Each mapper needs to use the real parameter names and keep every value it copies unchanged.

`EventInstanceApiModelMapper.map` builds an `EventInstanceApiModel` from `EventInstanceModelArgs` using named arguments. Four of those names look wrong for the model's constructor: `eventInstanceID`, `eventID`, `roomID`, and `seminarLocationID` (which receives `args.realLocationID`). The same goes for `teamIds`, which receives `args.setTeamIds`. The probable parameter names are `eventInstanceId`, `eventId`, `roomId`, `realLocationID` and `setTeamIds`. The casing is mixed, with `realLocationID` using a capital "ID" while the rest use "Id". It is unclear why, but I match the declared names exactly instead of tidying them up, since Kotlin checks named arguments against declarations.

I could switch to positional arguments. That would hide mismatches and make it easy to swap same-typed fields, so I keep named arguments and fix only the names. The values stay the same, including the `toDate()` conversions. Several other API mappers have the same mismatch and need matching fixes, among them the home section, asked-question, room and event short-info mappers. A test should map a fully populated args object and assert that each field lands where it belongs. It should check `realLocationID` and `setTeamIds` in particular, and confirm that null date-time inputs stay null.